Three upload screen tests (request upload, room upload, room edit) each repeat the same back-press "discard changes?" dialog check line for line. The check should live in one shared place so every screen verifies the same behaviour. The shared check should also confirm that answering "No" starts nothing.

In RequestUploadTest, backAsksBeforeDiscarding presses back and grabs the latest dialog through ShadowDialog. It clicks buttonno, then asserts that the dialog is closed and the activity is not finishing. It then presses back again, clicks buttonyes, and asserts that MainActivity was started and the activity is finishing. RoomUploadTest has the same block. ERoomActivityTest has it too, plus an assertNull(nextStarted()) after "No". So the three copies already differ in strength. I'll move the block into AppTestSupport as one helper that takes the activity and the expected next screen class. It will always include the "No starts nothing" check.

There is a catch with that stricter check. Probably some screens start something while opening, such as a permission request. That would still be queued in nextStarted(), and assertNull would fail for the wrong reason. So the helper first empties the started-activity queue. Each test then calls the helper with MainActivity.class, or with the MyUpload MainActivity for the edit screen. After that, the Dialog and ShadowDialog imports and the unused asserts come out of each test file.